The deposit travel-rule state needs to serve the binding's indirect dispatch calls, which select a value by an integer key and offset. Today its companion is private and exposes no such entry point. That leaves the confirm-enabled state and the exchange UI model out of reach. The label text should also come from the theme resources dispatcher instead of the generic one.

Right now `TravelRuleDepositState` keeps a private companion that holds only a mask and a table. Nothing in the class answers the binding-side pattern of calling `dispatch(args, key, offset, salt)` on a type, which other classes here use. It also builds `labelText` through `Dispatcher.call` with the mismatch-confirm resource id. I plan to make the companion public and give it a `@JvmStatic` dispatch so the Java binding can call it as a static. The first argument is cast to the state, and `key + offset` picks the value: 0 gives `loadingAndEnabled` and 1 gives `getExchangeUIM()`. Any other sum throws `IllegalArgumentException` naming the op, so a wrong key fails loudly and does not quietly return null.

I am moving the label lookup to `ThemeResources.dispatch`, with the same arguments. The binding implementation is also switching to the renamed accessors (`getTitle`, `getEnabled`, `getLabelText`, `getValidLabel`), and those probably still need checking against this class. A test should pin sums 0 and 1 to the right values, and an unknown sum to the exception.